File uploads from the SDK are broken. The request body that FileUploadRequest2 builds has no usable method or signature field: both are written under an empty key, so the signature overwrites the method name. The API key and signing secret are blank, and the uid is hard-coded. Uploads also go to a fixed host instead of the server the app is configured with. Uploads should name their method, carry a proper signature, and use the credentials and server from the SDK configuration, so that file attachments actually arrive.

Right now buildJsonBody puts "Ctfile.upload" under the key "", sends an empty apikey, a literal uid of 60 and a literal "sdk_android" tag, and signs with an empty secret. It then stores the signature under "" as well. If safePut overwrites, and it probably does, the method name is lost and the server sees only a sig in an unnamed field. The skip check in computeSignature also compares against "". So whatever field it means to leave out of signing, it only ever skips that empty key, never a real one.

The fix is to give the fields their real names: "method" for the method and "sig" for the signature. The skip check in computeSignature has to name "sig" too, so the signature stays out of its own input, as the comment beside it says. The apikey, uid, tag and signing secret should come from QuataDexConfig, which already holds FILE_UPLOAD_APIKEY, FILE_UPLOAD_TAG and the related upload settings, instead of inline literals. I am not adding a second config object; one place for these values matches how the rest of the SDK is set up. The uid is treated as a number when the signature string is built, so I need to check that the FILE_UPLOAD_UID constant has a type that fits that handling.

Other pieces move with this. Network's separate upload URL helper and FILE_UPLOAD_URL go away, and doUploadFile uses getURL with FILE_UPLOAD_TARGET, so uploads reach the configured server. While I'm in the request code, JsonPostRequest joins the basic-auth credentials with no separator, and its Base64 output can wrap; both need correcting. A test should check that the built body has "method", "apikey", "uid", "tag" and "sig" keys, and no empty key. It should also check that changing sig does not change the computed signature.